If the inventory screen is rotated while an item's details dialog is open, Android rebuilds the dialog without the item it was showing, and it fails rather than closing cleanly. A rebuilt, empty dialog should simply close. Also, in one display mode the price line appears but never shows the item's cost.

ItemDialog gets mItem and mMode only through onShow, and fillData reads them when the view is built. When the activity is recreated, Android makes a fresh fragment by itself: onShow is never called, so mItem is null, and building the view probably fails as soon as fillData touches it. I could store the item in the fragment's arguments to bring it back. But the callbacks that onShow wires up are lost too, and a dialog that can't act on its buttons is worse than none. So at the top of onCreateView, if mItem is null, I call dismiss() and return null, before touching the window or inflating. I'll update the class comment to say this.

While in fillData, the branch that shows btnUse makes tvPrice visible but never sets its text. I'll set it to TextFormatter.formatMoneyShort(mItem.cost). The test opens InventoryActivity, taps Bread in lvInventory, calls recreate(), idles the main looper, and asserts that the latest dialog is not showing.